The Urdu translation section's drawer goes out of step with the screen. After Home or Last Read Position, the next time the section opens, the drawer marks that item instead of the surah list. Tapping Home also hides the list in the section left behind, so coming back shows an empty area. After pressing Back from Settings or About Us, the list returns but the drawer still marks the fragment, and opening Settings again may not work. The drawer should always match what is on screen.

Right now idDrawerSelected is a static field, and its comment says so on purpose: every new instance starts by checking whatever was last chosen. The Home and Last Read Position handlers write to it before starting another activity. So the next SurahUrduActivity starts with Home or Last Read checked even though it shows the list. The Home branch also calls visibleFrameLayout(), which hides the list in an instance the user will probably return to. onBackPressed restores the list with visibleLinearLayout() but leaves both the field and the drawer's check on Settings or About Us. The selection handler probably compares the tapped id with idDrawerSelected, so tapping the same fragment again may get skipped. I still need to confirm that.

I'm making the field a per-instance field that starts at nav_quran_urdu_trans. It should describe only this instance's own view: the list, Settings or About Us. Items that open another screen, Home and Last Read Position, stop writing to it, and Home no longer touches the layouts. Resetting the static field on each onCreate would also work, but it keeps shared state for no reason. In onBackPressed, when the drawer is closed, I set the field back to the list item and call setCheckedItem on navigationView before super.onBackPressed().

The tests currently reset the static field through reflection inside openSection(). That goes away, along with the throws clauses in its callers, including the reminder test helper. The Settings and About loop should tap Settings a second time and, after each Back, assert that the checked item is the list. The last-read test no longer needs a fresh section after reading a surah.